The system property readers in DeviceInfo clean up each value through an unclear helper, s3.a_2.k0, which gives no hint of what it does. Anyone reading the code has to look up that helper. The values should still be whitespace-trimmed, but in a way a reader understands at a glance, in line with the related ROM detection code.

DeviceInfo reads a property from one of three sources. The first is a reflective getter, called with the key and an empty default. The second is a Properties provider held in ProviderHolder.secondProvider. The third is the first line read from a process's output. Every path that gets a non-null string runs it through s3.a_2.k0(...).toString() and falls back to an empty string for null. Going by the use, k0 is probably a whitespace trim, but the name says nothing. That slows review, and it hides the fact that leading and trailing whitespace is stripped, which matters because callers test length() > 0. I plan to use Kotlin's StringsKt.trim, which the project can already reach through kotlin.Lazy and LazyKt. The other option is String.trim(), but that strips every character at or below U+0020, while Kotlin's trim strips Char.isWhitespace characters. The two differ for some inputs.

This needs the kotlin.text.StringsKt import. The null checks and empty-string fallbacks stay exactly as they are. RomDetector has the same problem: it trims the One UI value with k0 and uses s3.a_2.f0 as a substring test, which becomes String.contains. DeviceProbe needs the same contains swap. A test should check that values with surrounding spaces or a trailing newline come back trimmed from each source, and that a value of only whitespace comes back empty; only the Properties path then falls back to the next source, while the reflective getter returns the empty string as is.